The widget UI state code contains noise that makes it harder to read. A return type is spelled with its full package name, and a message is wrapped in a string conversion it does not need. This belongs to a wider naming and readability pass across the widget code. Behaviour must stay exactly the same.

editScreen declares its return type as android.content.SharedPreferences.Editor, while the body just chains calls on context.getSharedPreferences(...).edit(). I want the short SharedPreferences.Editor form. For that to compile, android.content.SharedPreferences has to be imported at the top of the file. I still need to check that import, and add it if it is missing. The method's contract stays as it is: it clears busy and the message, and returns an editor the caller must apply.

In cleanMessage, String.valueOf is wrapped around a ternary that already gives back a String. A null value maps to "", so the argument is never null, and for a non-null String valueOf just returns the same object. Dropping the wrapper changes nothing. The regex, trim and uppercasing with Locale.ROOT stay the same. A test should show that a null input still gives an empty result, and that control characters still become spaces before the trim.